The reminder list's "insert" menu action is handled through the generic onMenuItemSelected hook. The test drives it with Robolectric's clickMenuItem shadow helper. The handler should be the standard options-menu one, and the test should exercise it through the activity's real menu, so the add-reminder path stays tested as the framework is actually used.

Right now ReminderListActivity overrides onMenuItemSelected(featureId, item). It opens the reminder_edit Dialog when the item id is R.id.menu_insert, and otherwise defers to super. The test helper add() reaches that path only through shadowOf(list).clickMenuItem(R.id.menu_insert), which depends on the shadow's own menu dispatch. I'd rather override onOptionsItemSelected(MenuItem), the usual place for options-menu logic, and keep the same fallthrough to super. The insert branch and its dialog stay untouched.

In the test, I'll build a RoboMenu for the activity and let the activity inflate it through onCreateOptionsMenu. Then I'll call onOptionsItemSelected with menu.findItem(R.id.menu_insert). That pins down two things: the menu really contains the insert item, and the handler opens the dialog that ShadowDialog.getLatestDialog() returns. If onCreateOptionsMenu ever stops adding the item, findItem gives null and the test should fail. While touching the tests, I'm also moving the repeated back-key press into a shared App.back helper.